The energy and cost bar charts on the plug's detail screen are not drawn correctly. A chart row's view, and the holder that the chart methods fill, are set up only after the chart has already been drawn, so a row can come back without its chart. Each row returned by the chart adapter should contain its drawn chart, with the side labels in the intended font.

Today getView reads chartType and runs the switch first. Case 0 hands the incoming convertView to DrawScatterPlot, and the other case calls its own chart method. Only after that does getView create a new ViewHolder, inflate R.layout.scatterplotchart into convertView, look up chart, leftxt and rightxt, and set the font on the labels. The view it returns is retView from the chart methods. So those methods see whatever convertView came in, which is null on a first call, and whatever holder was left from an earlier call, or none at all. The bar chart path probably draws into holder.chart, so it fills a stale holder or fails, while the freshly inflated layout is thrown away.

The fix is to move the holder creation, inflation and typeface setup ahead of the switch, so that the freshly inflated view and its holder are what the chart methods fill and return. I am keeping the per-call inflate and font load as they are rather than reusing convertView or caching the typeface, because recycling would bring back the stale-holder problem this fix is about. I also need to check whether DrawScatterPlot depends on receiving the original convertView. A test should call getView(0, null, listView) for both the energy and cost segments, after loading finishes, and assert that the row's chart container holds a GraphicalView as its first child.